The background location tutorial's view model depends on types whose names say the opposite of what they do. It calls `IsMigrationRequired.needsMigration()`, which is actually true once the migration has completed. It records the tutorial's completion through `SettingsToggles.setNotificationsEnabled()`. The code only reads correctly because of explanatory comments, which makes it easy to get the logic backwards. The dependencies should be named for what they really mean, and behaviour should stay exactly the same.

Right now `BackgroundLocationTutorialViewModel` takes an `IsMigrationRequired`, whose `needsMigration()` returns true when the migration is done. It also takes a `SettingsToggles`, and `OnboardingPreferences` implements that `setNotificationsEnabled()` by writing the background-location-tutorial-completed flag. `finishTutorial()` sets that flag, then navigates to Main when "needsMigration" is true and to Migration otherwise. It reads backwards, and two comments exist only to warn about it. Instead of adding more comments or flipping the branches, I'm renaming the abstractions themselves. `IsMigrationCompleted.isCompleted()` and `OnboardingRepository.setBackgroundLocationTutorialCompleted()` make the comments unnecessary. The constructor parameters already have the honest names, `isMigrationCompleted` and `tutorialStatus`, so only their types and the calls change.

This is a pure rename, so the branch direction must not change. Completed means Main, and not completed means Migration. The same rename affects the other users of these types. `OnboardingPreferences` now implements `OnboardingRepository`, and it still writes the same preference key. `SynchronizeNotificationSubscriptions` and `NotificationSubscriptionsUpdateWorker` switch to `isCompleted()`, and the DI component's imports change too. Any other implementations or fakes of the old interfaces probably need updating as well. A test should pin down that finishing the tutorial stores the completed flag and then emits NavigateToMain when the migration is complete, and NavigateToMigration when it is not.